The Memory test class has drifted away from its subject. Besides checking how ads are saved and looked up by location, it also drives CustomAdUtils.show on a started activity and checks which ad screen opens. That makes it slow, couples it to ImgAdAct and activity plumbing, and blurs what it guards. I want this class to cover only Memory's storage and lookup.

MemoryTest has two kinds of checks today. The first saves ad JSON through Memory.saveAds and asserts what getAdByLocation returns, including null for an unknown location and for a "null" payload. The second, onlyAnActiveAdOfTheLocationOpens, saves one active AFTER_APP_OPEN ad and one inactive AFTER_APP_CLOSE ad, starts an Activity, and calls CustomAdUtils.show three times. It expects nothing to start for the closed and missing locations, and expects ImgAdAct to open carrying ad "1" under KEY_AD. That second test is about how ads are shown, not about Memory, and it is the only reason the class needs Robolectric's shadowOf, Activity, ImgAdAct, CustomAd and CustomAdUtils.

I will drop that test and its imports, which leaves the class with only assertEquals, assertNull, AppTest, Memory and Test. The storage checks stay as they are. I am deliberately not rewriting the show test to fit here, because the location and active-flag rules belong with the code that shows ads. Whether another test already covers those rules still needs a look. If none does, a test next to the showing code should keep them covered: an inactive ad and an unknown location start nothing, and an active ad of the location opens ImgAdAct with its own id. The same cleanup is happening in the neighbouring test classes.